The favourites test confirms deleting a favourite by grabbing Robolectric's latest AlertDialog and clicking its positive button. That "latest" dialog may be the app's progress dialog, which is also an AlertDialog, so the test can click the wrong thing. Tests should answer the app's real on-screen question in one reliable, shared way, whether the question is about continuing an edit or confirming a deletion.

In PublierFragmentTest, continueEditing(boolean) waits until a dialog is shown and picks the app's question rather than its progress dialog. It walks ShadowDialog.getShownDialogs() for this, then answers yes or no. Nothing in that logic is specific to "continue editing?". Only the name and doc comment tie it to that one question. FavorisTest, by contrast, takes ShadowAlertDialog.getLatestAlertDialog() right after tapping rl_delete and clicks BUTTON_POSITIVE. Since the progress dialog is also an AlertDialog, "latest" can point at the wrong dialog, and the click could land on the progress dialog or come before the question is up.

Rather than copy the search loop into FavorisTest, I'll rename the static helper to answer(boolean) and give it a general doc comment. Then FavorisTest can call PublierFragmentTest.answer(true) and get the same waiting and filtering. The two existing call sites become answer(true) and answer(false). I'll add an inline comment at the first one so its meaning, going back to the edit list, isn't lost. FavorisTest then no longer needs its DialogInterface and ShadowAlertDialog imports. The deletion test should still require that the favourite disappears from both the backend and the visible list.